The secure storage helper calls the vault SDK through short, meaningless identifiers: a vault type, an exception type and one- or two-letter method names. Nobody can tell from reading the helper which call clears the vault, which writes it back, which reads or stores bytes, or what the logged error value is. This makes the storage code hard to review and easy to break. The helper should use descriptive names for the vault and its operations throughout. Behaviour, stored keys and log output must stay exactly as they are now.

The helper wraps every vault operation in the same pattern. It derives a key from the device fingerprint and obtains a store through getSecureStorage, which picks the migrated store or another one depending on VascoStorageMigration.isStorageMigrated(). It then calls one-letter methods on the store and catches the SDK's exception type, logging its code with the stack trace. The behaviour is sound, but the calls only make sense with the comments beside them. E wipes the contents. T writes the vault back with the key and vault index. Q stores bytes and R stores a string. O is the static factory that opens a named vault, and M reads bytes. The exception's a() returns its code.

The cause is only naming. The vault type, its exception and their members now have descriptive names: SecureVault, SdkException, clear, initialize, putBytes, putString, open, getBytes2 and getCode. Every reference has to move over, or the helper stops compiling. I'm doing a strict one-to-one substitution. I'm not reshaping the helper, for example by folding the repeated try/catch into a shared wrapper or by merging newMigratedSecureStorage and newSecureStorageInstance, even though they differ only in the storage name and the method name they log. Keeping the change mechanical lets a reviewer confirm that nothing but names moved. It also keeps the public signatures of getSecureStorage, openNamedStorage and the two factories stable apart from their return type.

Some mappings need care, because a wrong pairing would still compile where argument types match. E has to become clear, and the write-back T has to become initialize. The name initialize reads oddly for a persist step, but the comments say this call is what makes changes stick, and that meaning has to carry over. Q and R map to putBytes and putString by argument type, and M maps to getBytes2. Why that name ends in "2" is unclear, but it is the byte-reading accessor. The string keys "staticVector", "dynamicVector", "timeShift" and "storageMigrated" stay as they are, and so do the log tags and message formats. The null return from the factories when the SDK throws also stays the same.

The migration class uses the same vault API and has to change with this helper. It uses the same substitutions plus containsKey and getString for the old F and N calls. It calls newSecureStorageInstance and newMigratedSecureStorage and now receives the renamed type from them. Other callers of getSecureStorage or openNamedStorage probably need the same update and still need a look. The dependency-injection factories also get readable Provider and Preconditions names. That work is separate, but it follows the same idea.

Edge cases stay as they are. readTimeShift still relies on LongByteConverter to turn missing data into 0. The read methods still use createFingerprint while clearSecureStorage and the migration use getFingerprint. If open fails, the store is still null. These are existing behaviours, and this rename neither alters nor endorses them.

A test should pin down the round trip under the new names. initWrite stores both vectors and the migrated flag and returns true. readStaticVector and readDynamicVector then return the same bytes. write replaces the dynamic vector and the new value survives reopening. clearSecureStorage leaves both vectors absent after reopening. A failure path should show that the SDK exception is still caught and the boolean methods return false.